The main screen starts Google Mobile Ads and requests a banner before the user has answered the consent form, and the SDK gets initialized twice. Ads should start exactly once, only after consent, and a banner prepared earlier should still load then.

Right now the setup path that also initializes StartApp calls MobileAds.initialize with the onInitializationComplete callback unconditionally. The banner setup calls adView.loadAd straight away. So both happen before consent is settled. Then initMobileAds, which runs once the consent flow finishes, initializes MobileAds a second time without a callback. I plan to drop the early call and make initMobileAds the single place that initializes, passing the callback there.

Guarding only the initialize call is not enough, because the banner's own request would still go out early. So the banner only loads if mobileAdsInitialized is already set, and initMobileAds loads any adView created before consent. That flag is probably set behind the early-return guard in initMobileAds; I still need to check that. Until then the container holds an unloaded AdView, so no StartApp fallback should appear.

A test should check three things. Without a pending form, exactly one MobileAds log appears. With a pending form, none appear and the banner slot holds an AdView. After consent, exactly one appears and the fallback Banner takes over.